The static fields in ApiHolder have names that don't match what they hold. For example, dataApi holds frames, tokenApi holds borders and adsApi holds fonts. This misleads anyone reading or changing the fetch code. Each field should be named after the response type it stores.

ApiHolder keeps the parsed server responses in public static fields whose names are unrelated to their contents. FrameResponse sits in dataApi, OverlayResponse in photoApi, StickerResponse in restApi, ShapeResponse in storeApi, BorderResponse in tokenApi, PaintResponse in menuApi and FontResponse in adsApi. The last one is especially confusing, because adsApi sounds like AdsResponse, and that type actually lives in itemApi. TextStyleFragment's comment already calls the font field fontResponse, which shows how people think of it. I'll rename each field after its type: frameResponse, overlayResponse, stickerResponse, shapeResponse, borderResponse, paintResponse and fontResponse.

I'll leave itemApi and itemList alone, since those names are not misleading in the same way. The fields are public, so every reader and writer has to be updated at the same time. That includes ImageEditingActivity, ShapeBwActivity, ShapeBlurActivity, TextStyleFragment and the PanelsTest setup. Probably others reference them too, which a full-project search will settle. Behaviour doesn't change, so the existing tests should pass once they use the new names. One quirk stays as it is: background and photo borders still share borderResponse.